The cooldown helpers only accept a player object, so any other kind of command sender, such as the console, has to go through the name-based overloads by hand. Callers want to pass the general sender type used elsewhere in the project. Cooldown limits should then apply the same way whichever sender issues the command.

Right now ActionCooldown offers getRemaining, getElapsed, tryAcquireDefault and tryAcquire in two forms: one takes a Player2 and one takes a String name. The Player2 forms do nothing player-specific. Each one calls getName() and hands off to the String overload. Player2 is narrower than these methods need, and that is the whole cause. Callers holding a SenderWrapper have to unwrap the name themselves. Other parts of the project are already moving to SenderWrapper, for example DatabaseImporter.importRows now takes one.

I'll widen each of the four parameters from Player2 to SenderWrapper and leave the bodies alone. This relies on SenderWrapper exposing getName(), which still needs checking. I'm replacing the Player2 overloads rather than adding SenderWrapper ones next to them, because keeping both would probably make calls ambiguous or duplicate the code. The String overloads and the key format stay as they are. Call sites that pass a Player2 need checking: if Player2 isn't a SenderWrapper, they have to wrap it. A test should show that a sender and its plain name share the same cooldown entry, for example that tryAcquire through the sender followed by getRemaining through the name gives matching values.